The pre-chat form can't set the visitor's phone or email through this class. Only the app's own path for custom info and phone exists. The form needs to store the phone and the email where the pre-chat form and conversations read them back, so the visitor's details carry through.

Today JsonParser has savePhone, which takes the application from MobilistenInitProvider. If that is null it does nothing. Otherwise it writes the phone under "livechatphone" in the "siq_session" shared preferences. Nothing here writes the email, and the class comment only covers custom information and phone. For the phone I'll add setVisitorPhone, which just forwards to savePhone. That way both entry points store the value under the same key, and I don't copy the preferences code. For the email, setVisitorEmail follows the same pattern: the same null-application early return, the same "siq_session" file, and the key "livechatemail". It uses apply(), so the write is asynchronous like the phone write. I'll update the class comment to name the pre-chat form and email.

Callers in the pre-chat form still need to call these setters. I should also check that the readers really use "livechatemail" in that same file. A test should check three things: the email and phone land under those keys, a null application leaves preferences untouched, and setVisitorPhone matches savePhone.